The HTTP helper's main method is misspelled as `urlToSting`. Every activity and test that fetches text calls it by that typo. It should be spelled `urlToString` so the API reads correctly and is easy to find. Callers should keep behaving exactly as they do now.

`HttpUtils.urlToSting(url)` is the one place the app turns a URL into response text. Login, sign-up, feedback, search, news, comments, user data, version check and the main lists all call it. The tests call it too, in `HttpUtilsTest` and `AccountTest`. The fix is a plain rename to `urlToString`. I could keep a deprecated alias under the old spelling, but the callers appear to be app code only. Updating them all at once is cleaner than carrying the typo forward. I still need to search the whole project for any remaining `urlToSting` references, since the compiler will catch only what gets built.

Behaviour must not move. Callers branch on an exact empty string versus null, for example the `jsonData != null && jsonData.equals("")` checks. So the method body stays untouched and only the name changes. The test should keep pinning the existing contract under the new name: a good endpoint returns content containing "keyword", and an unknown endpoint gives "". Once the backend stops, the call also gives "", and a malformed URL gives "". `urlToStream` keeps returning null for a missing resource.